The data-centre endpoints in DCenterController call the fire-fighting system service, the equipment service and the organisation service directly. IEquipmentSpecificAlarmService also declares the same data-centre queries, but its implementations compute their answers separately, and differently: fireSysRunStatusPage matches the keyword against system names, while the real endpoint treats it as an organisation code. That leaves two versions of each answer that can drift apart. The data-centre endpoints should be served through the alarm service and still return exactly what they return today. The company-tree service method should also carry the same name as its endpoint.

Today the controller splits its data-centre calls across services. fireSysRunStatusPage, getSystemRunningInfoList, getWaterInfo, getStationConnectStatus, getStationStatusStatistics, getFireWaterStatics and getFireWaterInfo go to fireFightingSystemService, and the controller builds a Page from CommonPageable itself for the paged ones. getEquipmentStatisticsInfo goes to specificService, and the company tree goes to iOrgUsrService.getCompanyTree. In EquipmentSpecificAlarmServiceImpl, methods with matching names exist but do their own work. fireSysRunStatusPage runs a name LIKE query on fireFightingSystemMapper and tags each row with alarmNum and runStatus. getEquipmentStatisticsInfo returns a single map of counts. The controller's own comment on the company tree already says that is the only call that does not go to the alarm service, so the code no longer matches the intended design.

I don't want to move the controller onto those home-grown versions. They give different answers from what clients get now, with a different keyword meaning and different result shapes. Instead, the alarm service should delegate to the services that produce today's answers, and the controller should call only the alarm service. For the paged calls, the alarm service now builds the Page from pageable.getPageNum() and getPageSize(), which lets the controller drop its Page import. The interface return types have to follow the delegates. fireSysRunStatusPage becomes a Page of FireFightingSystemDto. getEquipmentStatisticsInfo and getStationStatusStatistics become lists of maps. getStationConnectStatus and getFireWaterInfo become single maps. That way the JSON each endpoint emits stays the same. getEquipmentStatisticsInfo should probably delegate to the equipment service, the way the controller used it, but I still need to check that implementation.

One risk is wiring. Adding fireFightingSystemService to the alarm service impl may create a cycle, because the fire-fighting system service probably depends on the alarm service already. Injecting it with @Lazy avoids a startup failure without restructuring either bean. I should confirm that the context actually starts rather than trust the annotation.

The argument order on getWaterInfo needs care. The existing comment warns that the page comes first and the keyword second. The alarm service's getWaterInfo(pageable, keyword) keeps that order, so the comment stays true. I have to make sure I don't swap the two Strings-and-objects when forwarding. For fireSysRunStatusPage the alarm service signature is keyword-first while the fire-fighting service is page-first, so the delegation has to reorder them. A note that the keyword is an organisation code is worth keeping there.

The company tree rename is mechanical. getCompanyTree becomes companyTreeByUserAndType on IOrgUsrService and OrgUsrServiceImpl, and the controller calls it. Other callers of the old name need a search. Afterwards the controller's fireFightingSystemService and specificService fields may be unused by these endpoints. I'll check whether other endpoints in the class still need them before deleting anything. The older helper code in the alarm impl, such as countSystemAlarms, may also become dead and should be checked.

A test should call each data-centre endpoint and assert that the payload equals what the underlying fire-fighting, equipment or organisation service returns for the same input. For fireSysRunStatusPage it should use an organisation-code keyword and check the page number and size. The test should also show that the application context loads with the new dependency. Since these tests run against cached Spring contexts that also hold MQTT subscriptions, I'll keep an eye on other context-based tests that share topics or client ids, so they don't interfere with each other.